When a ZTable is built from an entity, its foreign-key columns get the wrong SQL type. The type is looked up on the referencing entity rather than on the referenced one. Foreign-key columns should carry the type of the column they point to, so that the generated table definitions come out correct.

In both places where ZTable marks a column as a foreign key, it then sets the column type by calling getAttributeType with entityClass. That is the class of the entity whose table is being built. The attribute name and annotation it passes, though, come from entityManager2 and the column's getReferenceColumnName, so they describe an attribute of the referenced entity. The type is resolved against the wrong class. Depending on how getAttributeType uses its class argument, this probably fails to find the field or picks up an unrelated one with the same name.

The fix is to pass entityManager2.getEntityClass() in both branches, so that the class, the attribute name and the annotation all describe the same entity. The two branches have the same bug, so both need the change. A test should build a table for an entity whose foreign key points at an entity with a differently typed key, such as a string or bigint primary key. It should then check that the foreign-key column's type matches the referenced column's type. It should also cover an attribute name that exists only on the referenced class.